When the camera list's batch stamps a camera's photos, every copy is saved as JPEG at a fixed quality. The camera's own quality setting is ignored, so the output differs from what that camera was configured to produce. Stamped copies should use that camera's chosen quality.

AppSettings holds the settings the stamper reads. When the batch runs, useCameraSettings copies a camera's StampSettings into those static fields: logo, date format, and so on. PhotoStamper's JPEG compress calls have 95 written in, though, so nothing about quality reaches the output. The fix is a photoQuality field that defaults to 95. It gets a getter, and useCameraSettings copies it from cameraApp.getPhotoQuality(). The compress calls read the getter in place of the literal. The other option would be to pass the quality through addTimestamp's parameters, but that means changing signatures everywhere. Keeping it next to the other per-camera values matches how the class already works.

The edge case is state leaking between runs. reload() rebuilds the fields from preferences, but this field is not among the stored preferences, so reload has to reset it to 95 explicitly. Otherwise one camera's quality would stay in effect for later ordinary stamps. A test should set quality 50 on a camera and run the batch. It should then check each copy's first luminance quantization divisor: 16 at quality 50, where 95 gives 2.